The status screen fragment, like several sibling fragments, calls and overrides library methods under unclear single-letter names such as a, b, c, k and v. These names are not part of the public Fragment, TabLayout or ViewPager API, so the code does not build against those libraries, and the lifecycle hooks are not recognised as real overrides. The status screen should again show an Images tab and a Videos tab kept in step with the pager, show the search menu item, and release its view bindings when its view is torn down.

Right now StatusFragment builds two tabs through calls like mTabLayout.a(mTabLayout.a().a("Images")). It passes v() as the fragment manager for StatusPagerAdapter and hooks the pager with mPager.a(...). It implements a listener type named TabLayout.c_2 whose methods are a, b and c, and it reads the tab position through tab.c(). Its lifecycle methods are a(Bundle), a(Menu) and k(), and each calls super with the same name. None of these names match the public API of TabLayout, ViewPager or Fragment. The @Override annotations will not compile, and the framework would never call methods with these names, so setHasOptionsMenu, the search item and unbinding would not happen even if the code did compile.

The fix is to use the real names each call site clearly means. The tab calls become addTab, newTab and setText. The adapter gets getChildFragmentManager(), since a pager nested in a fragment needs the child manager. The pager uses addOnPageChangeListener, and the listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading tab.getPosition(). The lifecycle methods become onCreate with setHasOptionsMenu(true), onPrepareOptionsMenu and onDestroyView. I could add local shims that keep the short names, but they would hide the real lifecycle contract and still leave the overrides broken, so renaming is the only sound route.

The existing logic should stay as it is. Tabs are added before the adapter is created, so getTabCount() still gives the adapter 2, with Images at position 0 and Videos at position 1. onPrepareOptionsMenu depends on main_search being in the menu, because findItem would otherwise return null. unbinder.unbind() runs once per view in onDestroyView, and a second call would throw IllegalStateException. The same renaming is needed in CategoryFragment, LibraryFragment and HomeFragment. That covers r() becoming getActivity(), the FAB's b() and c() becoming show() and hide(), and F, G and H becoming onResume, onPause and onStop. Another file also needs its imports fixed, such as Fragment, SimpleItemAnimator and the retrofit2 classes. The other fragments should still be checked for leftover short names.

A test should confirm that the project compiles, that the status fragment shows two tabs in the right order, and that selecting a tab moves the pager and swiping moves the tab. It should also confirm that the search item is visible, and that destroying and recreating the view unbinds cleanly without throwing.